The static array on GameScreen that holds the four bitmap fonts is called `resourceSets`, and the method that fills it is `loadResourceSets`. The name says nothing about what the array holds. Every call site reads like `GameScreen.resourceSets[2].drawText(...)`, and a reader has to track down the declaration to learn that these are fonts loaded from "/f0/" through "/f3/". This slows down anyone working on the text layout in UiScene or the HUD in BoardView. The array and its loader should be named for what they are, with no change in behaviour.

GameScreen declares `public static BitmapFont[] resourceSets = new BitmapFont[4]`. The private `loadResourceSets` fills each slot with a new BitmapFont, loads it from the path "/f" plus the index plus "/", and sets `useSystemFont` to false. The array holds only BitmapFont instances, so "resource sets" is a misleading name for what is a table of fonts indexed by style. In UiScene, every use calls `getStringWidth`, `drawText`, `getFontSize` or reads `baseline`, which are all font operations. The name just hides that.

The fix is a plain rename: the field becomes `fonts` and the loader becomes `loadFonts`. I considered leaving the field alone and adding a static accessor like `getFont(i)`. That would still leave two names for one thing, and in this code the style is to reach into public static fields of GameScreen directly, as it already does with `screenWidth`, `texts` and `sessionStats`. Named constants for each font index would also help, but they are a separate decision. Here I want only the rename, so the indices 0 to 3 stay as literals, along with the existing `MODE_ONE` use for index 1.

In UiScene, the references are in `drawWrappedText`, `drawTitle`, the bar-label drawing in the stats rows, and the line splitter that measures with font 3. In `drawWrappedText`, the wrap condition (width `>= maxWidth` and the text contains a space), the inner `> maxWidth && lineEnd > 0` test, the line advance of `lineSpacing + getFontSize() + baseline`, and the single-line fallback that returns `MODE_ONE` all stay as they are. Only the receiver expression changes. The splitter's comparison against `GameScreen.fonts[3]` also keeps its `lineEnd > 0` guard.

Because the field is public and static, every other class that touches it has to move in the same step or the build breaks. BoardView is the main other user: lives counters, item counts with the "*" marker, mileage, and the menu texts at font 1. Inside GameScreen, the declaration, the constructor call to the loader, and the loader body all change. I still need to search the whole project for any remaining `resourceSets` or `loadResourceSets` reference, including any reflective or string-based one, although the latter seems unlikely in this code.

Edge cases are limited because the array length, the load order and the load paths do not change. One thing I need to watch is that the constructor still calls the loader before `new UiScene("m.n")`, since the scene probably measures text early on. The rename keeps the call in the same place. There is no persisted state keyed on the field name, so saved progress is unaffected.

For testing, the behaviour is the contract. Wrapped text should break at the same words and produce the same line count. A single overlong word should still sit on its own line. The HUD numbers and the title should render at the same positions with the same font styles. A check that `GameScreen.fonts` has four non-null entries with `useSystemFont` false after startup confirms the loader still runs. A full compile with no references left to the old names is the main guard.